The worker factory is full of casts that add nothing. Every worker it builds gets its data source or database from the component's providers, and each of those assignments forces the value to the worker's field type. Apart from that, the factory is correct. The casts hide what the providers actually supply. They would also let a wrong type through the compiler and only fail at runtime. I want the factory to read as plain typed assignments: each worker gets the same dependency it gets today, nothing about which worker is built changes, and the type is checked when the code compiles.

Today the factory switches on an index and builds one of the background workers. Most cases assign `component.dataSourceProvider.get()` to the worker's `dataSource` field. Case 8 is the only one that assigns `component.databaseProvider.get()` to a `database` field instead. Every one of these assignments is wrapped in an explicit cast, to `CalendarDataSource` or `CalendarDatabase`. Those two imports exist only to support the casts. The comments already say that sharing depends on the provider and that case 8 is the odd one out. They stay true after this work because the source of each dependency does not move.

The casts are there because the providers' `get()` calls probably hand back a loosely typed value. The factory has to narrow it at every use site. That pushes a compile-time question into a runtime check. If a provider were ever wired to the wrong object, the error would surface as a `ClassCastException` when a worker is created, not when the code is built. It also makes every case look as though some conversion is going on, when it is only an assignment.

The cleanest fix is to make sure the providers declare the type they supply, so `get()` already returns a `CalendarDataSource` or a `CalendarDatabase`. Then I drop the casts here. I could instead keep the casts and add a comment, or pull the repeated cast into a small helper that does the narrowing once. Both keep the runtime check and only move the noise around. A sibling class, `YearArrayLoader`, has the same habit: it casts `getNavigator()` to `MainNavigator` and chains casts through `CalendarDataSource` to reach `CalendarRepository`. The same clean-up applies there, so the pattern is handled consistently and not just in this one file.

This only compiles if the provider fields on the component really are typed. That needs a look wherever `dataSourceProvider` and `databaseProvider` are declared. If either still returns a raw or `Object`-typed value, removing the casts will break the build, which is the signal I want. Once the casts go, the `CalendarDataSource` and `CalendarDatabase` imports have no users left and should be deleted. I also need to check that each worker's field type matches the provider's type exactly. That matters most for case 8, where the field is `database` and the type is the database rather than the data source.

For edge cases, behaviour should be identical. The worker built for each index, the constructor arguments `context` and `workerParameters`, and the provider each case reads from are unchanged. So is the branch used for any index outside 0 to 10. Whether two workers end up sharing one instance is still decided by the provider, as the existing comment says. The only observable difference is that a misconfigured provider now fails at compile time and never at worker creation.

A test should pin down the mapping. For each index from 0 to 10, it asks the factory for a worker and checks that the right worker class comes back. It also checks that the injected field is the exact object the corresponding provider returned. For case 8, that is the object from `databaseProvider`, set on `database`. For the rest, it is the object from `dataSourceProvider`, set on `dataSource`. Beyond that, a clean compile with no casts is itself the main check of the typing.